The selection classes build field types through the CompiledGraphQL._notNull and _list helper calls. We want ConversationIdsQuery and the sibling selection files to construct the non-null and list wrapper types directly instead. Nullability and list shape must stay exactly as they are, so parsing and caching do not change.

Today ConversationIdsQuery wraps the id field with CompiledGraphQL._notNull(IdScalar.type) and the edges field with CompiledGraphQL._list(ConversationEdge.type). The comment above idSelections says node may be null but its id is non-null, and that contract has to survive. I plan to build the wrappers directly with new CompiledNotNullType(...) and new CompiledListType(...) from the apollo3 api package. That means importing both in this file, since it does not import them yet. I am not keeping the helper calls, because the aim is one construction style across all the selection files. I am also not leaving a mix, since nested cases like list of non-null need to read the same everywhere.

The same replacement is needed in ConversationSelections2, SellerQuerySelections, CatalogCharacteristicValuesQuery and probably more files. In each one I have to keep the nesting order exactly. A non-null list with nullable entries, as in the catalog values field, must not come out as a list of non-null entries, and the reverse also applies. A test should check that the id field's type is a not-null wrapper around IdScalar.type. It should also check that edges is a nullable list wrapper around ConversationEdge.type. Another check is whether anything still references CompiledGraphQL after this; that needs a look.